In AnalyzerActivity, the code that builds the screen layout in code, and the code that builds the options menu, use names that say nothing. The activity parameter is called `context1`, the analyzer list view is `rep_listview`, and the six menu items are `item1` through `item6`. Anyone reading or changing these methods has to map each number back to its menu entry, and the list name does not follow the file's usual camelCase. Please give these locals and the parameter clear, descriptive names. The layout, the menu entries, their order, icons and show-as-action settings must all stay exactly as they are.

`createLayout` takes an `Activity` parameter named `context1` and hands it to every view it builds. Those views are the root `RelativeLayout`, the `AdView`, the search container, the `AppCompatMultiAutoCompleteTextView`, the clear `AppCompatImageButton`, the find button, the counter `AppCompatTextView` and the `ListView`. It also reads the display density from `context1`. The list view local is `rep_listview`. It gets multiple-choice mode, fast scroll, a left scrollbar and the id `R.id.analyzerList`, and is then added to `rlAll`. In `onCreateOptionsMenu`, six items are created as `item1` to `item6`. They are show/hide, filter remedies, prescribe, compare, relation and calculate miasm, and each gets its title from `stringTable`, an order and a show-as-action flag, and all but the miasm item get an icon.

The trailing "1" on `context1` does nothing. Nothing in `createLayout` competes for the name `context`, and there is only one context in play. Whether the enclosing class or `BaseActivity` has a field called `context` still needs a look. If one exists, the parameter would shadow it inside this method, which is harmless here because the method only uses the argument. The numbered menu items force the reader to check each `R.id` to know what is being configured. `rep_listview` also breaks the camelCase style used by the other locals, such as `mCounterView` and `findButton`.

I am renaming the parameter to `context` and the list to `listView`. The menu items become `showHideItem`, `filterItem`, `prescribeItem`, `compareItem`, `relationItem` and `miasmItem`, each named after its action id. I considered going further, for example pulling the repeated add/setIcon/setShowAsAction pattern into a helper. That would change structure, and the icon setup is not uniform: the miasm item sets no icon, and the show/hide icon depends on `headerHidden`. A pure rename keeps the risk at zero and keeps the change easy to review.

Every variable here is local, so nothing outside these two methods can refer to these names. The view ids (`R.id.mAdView`, `R.id.container`, `R.id.et_search`, `R.id.ib_clear`, `R.id.analyzerList` and the others) stay the same. Any code that later finds these views by id is therefore unaffected. The menu `add` calls keep the same group, item id, order and string-table index. The `setShowAsAction` values stay the same: always for show/hide, filter and prescribe, if-room for compare, relation and miasm. The conditional icon on the show/hide item keeps the same branches. Later in `onCreateOptionsMenu`, after the item creation, a posted `bindActionHints` call follows. I need to check whether that remaining code refers to any `itemN` local. If it does, those references have to be renamed too, or the method will not compile.

The new names must not clash with anything else in scope. `listView` could collide with a field of that name, so I will check the class fields. Even if one exists, the local would just shadow it inside `createLayout`, and the method never touches a field by that name. I also need to make sure every use of `context1` inside `createLayout` is replaced. A single missed one would fail to compile, so that mistake cannot slip through quietly.

Since behaviour does not change, the main check is that the project compiles. A test that confirms nothing moved would inflate the activity and check three things. First, the view found by `R.id.analyzerList` is a `ListView` in multiple-choice mode with fast scroll enabled. Second, the options menu has the six ids in orders 0 to 5. Third, the show-as-action flags match the split described above.